On the bookmarks screen, the list and the "no bookmarks" view are only picked on the first load. If bookmarks are later added or all removed, the screen keeps showing the old view: an empty list with no message, or the empty message over real bookmarks. Each load should show whichever view matches the current bookmarks.

Right now the load-finished callback updates the adapter and the count every time. It only touches visibility while the progress bar is still showing. On that first pass it hides the progress bar and makes either emptyView or listView visible, depending on data.isEmpty(). After that the progress bar is GONE, so later loads never reach that branch. It also never hides the other view, so a stale one stays up. That is the cause of the mismatch.

I'll keep hiding the progress bar on the first result only. I'll move the empty-versus-list choice outside that guard so it runs on every result, setting both views each time: one VISIBLE and the other GONE. I'll test on bookmarks.isEmpty(), the list the adapter and count already use, rather than on data, so all three agree. A test should load bookmarks, then empty them, then add one back, and check each time that exactly the right view shows.